The POI browser panel sets its layout params and gravity with bare numbers: -1 for width and height, and 85 for gravity. Comments have to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. The numbers should be replaced with the platform's named values so the intent is clear, while the layout behaves exactly as it does now.

Right now the MapPanelPoiBrowser constructor calls setLayoutParams with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT and that 1 is LinearLayout.VERTICAL, yet setOrientation already uses the VERTICAL constant, so part of that comment is stale. In initView, setGravity(85) has a two-line comment spelling out that 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5). These comments exist only to decode magic numbers. The clean fix is to use the real constants and drop the explanations they make unnecessary: LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and Gravity.BOTTOM | Gravity.RIGHT for gravity.

Gravity needs an import of android.view.Gravity. I keep RIGHT rather than switching to END. END would change behaviour in right-to-left locales, and this change has to stay purely cosmetic. I trim the gravity comment to just its purpose, keeping the buttons bottom-right. The values are compile-time constants equal to the old literals, so the compiled result should be identical. No test should be needed beyond checking that the panel still fills its parent and the buttons still sit in the bottom-right corner.